The spatial data store class leans on a scatter of small in-house helper classes for routine jobs: reporting an unset `database` or `regionSources`, joining values into a quoted SQL list, closing a cursor when a query fails, gluing three strings together and removing a text prefix. Their names say little and their argument conventions are unclear, so the class is hard to read and check. I want it to rely on the standard Kotlin runtime and plain Java for these jobs, with no change in behaviour. The same cleanup is wanted in the neighbouring database and model classes.

Today every accessor of `database` or `regionSources` in this class checks for null and calls `RuntimeHelpers.throwUninitializedPropertyAccessException` before a `throw null`. Each query wraps its cursor loop in a try/catch that calls `Closeables.closeSuppressed` on failure and `close()` on success. `joinQuotedValues` hands the list to `ListUtils.joinStrings` with separator "', '", prefix and postfix "'", a null, and a trailing 56 whose meaning is unclear. Several SQL fragments and LIKE patterns go through `FormatHelper.concatThree`, and the airspace insert strips "SRID=4326;" with `CsvSanitizer.replaceText`. Together these hide simple intent behind opaque names.

Each of these jobs has a standard Kotlin runtime counterpart: `Intrinsics.throwUninitializedPropertyAccessException` for the unset fields, `CloseableKt.closeFinally` for closing a cursor with the failure attached, and `CollectionsKt.joinToString` for the quoted list. Three-part concatenation needs no helper at all, since Java's `+` is clearer, and `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, which matches the documented intent of dropping the prefix. I prefer the runtime calls to hand-written Java such as try-with-resources, because the database manager and the model classes are moving to the same calls. A shared idiom across files beats a local rewrite that differs from its neighbours. I also leave the `throw null` after each uninitialized call, so the control flow is unchanged.

`joinQuotedValues` needs the most care. `joinToString` takes separator, prefix, postfix, limit, truncation text and transform. I pass -1 as the limit so nothing is ever cut off and "..." never appears in SQL, and null as the transform so each element's string form is used. The output must stay `'A', 'B'`. An empty list would give `''`. The callers guard type filters with `isEmpty()`, but the source lists from `regionSources` are not guarded, so that case still needs a look. A null list would now fail inside `joinToString`. Whether the old helper accepted null is not clear, so I should check the callers.

On the error side, an unset field should still throw an `UninitializedPropertyAccessException` naming "database" or "regionSources". That is probably what the old helper threw, and the class comment should name the new thrower. An open but closed database still returns an empty list, null or nothing, because the `isDatabaseOpen()` guards stay as they are. `closeFinally` with a non-null cause closes the cursor and adds any close failure as suppressed, and the original exception is still rethrown.

The other files change the same way. `DatabaseManager` swaps its own copies (`Checks`, `CloseUtils`, `ListUtils2`, `Util.concat`). `AircraftWithChildren` starts its lists from `CollectionsKt.emptyList()`, and `UserWaypoint` uses `EnumEntriesKt`, `CollectionsKt.getOrNull`/`first` and `Intrinsics.areEqual`. Once nothing references the old helper classes they can probably go, but I need to search the whole project before deleting them.

Tests should pin down the joined string for a few lists, including one long enough to rule out truncation, and the empty-list result. They should check that an unset `database` throws `UninitializedPropertyAccessException` with the property name, that a closed database gives empty results, and that LIKE arguments come out as `%term%`. Finally, an airspace with "SRID=4326;POINT(1 2)" coordinates should be stored from "POINT(1 2)", and a cursor must be closed when iteration throws.